The city location adapter builds its stored-city starting list the same way in two places: at construction and when the selection is cleared. The rule is to show the stored default city, or nothing when no city is stored. Keeping two copies of it invites drift, so it should be defined once and behave exactly as it does today.

Right now the init block and clearSelection each call submitList with listOf(PermissionHelper.getDefaultCity()) filtered on location.isNotEmpty(). The comment explaining the filter sits only on the init copy: with no city stored, the default city has no name and lies at 0,0, so the list starts empty. If someone changes that rule in one place, the adapter would start with one list and reset to a different one. I plan to move the expression into a small private function. The comment goes with it, and both call sites will call that function. I prefer this over caching the list in a field, because the stored city can change between construction and a later clearSelection, so it has to be read fresh each time.

Behaviour must not change. clearSelection still resets selectedPosition to -1 before submitting, and it still sets updating to false afterwards. The existing comment there about diffing with a stale updating flag still applies unchanged. Nothing outside this class needs to change for this. A test should check two cases. With no city stored, the adapter starts empty and is empty again after clearSelection. With a city stored, both the initial list and the list after clearSelection hold that single city.